The SwitchLambda2 file does not compile. Three spots in it call helpers that do not resolve or type-check. One is the shutdown transition on `owner.t`. Another is the async font-loading launch. The third creates a mutable holder for the interaction task source. The file should compile again and keep the same runtime behaviour, including the shutdown ordering guarantee described in its comment.

The shutdown path stores the failure in `owner.d` and then moves `owner.t` to `b2_2.ShutDown` through `owner.t.k(null, ...)`. That looks like a compare-and-set style call that does not resolve on whatever `t` is. A plain assignment to `owner.t.value` has the same effect, because this code already runs inside the lock. That keeps the comment's promise: anything that sees ShutDown under the lock also sees the failure. I should still check that `t` exposes a settable `value`.

In the font resolver, `b3.n_2(...)` is passed to `hh.f0_2.A`, which probably expects a `Function2`. The inferred type does not match, so an explicit cast to `Function2<*, *, *>` is the least intrusive fix. The launch arguments stay the same: `resolver.b`, `UNDISPATCHED`, and the trailing flag 1.

The holder built with `kotlin.jvm.internal.t_2()` is unclear. It is probably meant as a Kotlin object ref, so I'm using `Ref.ObjectRef<Any?>` in its place. Any test is mostly a compile check. Beyond that, it should confirm that after a failure the state reads ShutDown and the stored failure is visible.